Toggling a row in the paperless billing list no longer lines up with the activity's current API. The click handler refers to an old presenter field and an old select-all setter, and it fires an unclear property-change call. I want the row toggle to refresh the select-all state and enable the sticky submit button from whether there are pending changes, just as the rest of the reworked screen does.

Today the click listener flips `checked` on the tapped `PaperlessItem` and fires `item.a(729)`, where 729 is the binding id of the checked property. When an activity is attached, it reaches the presenter through `adapter.activity.presenter`, calls `updateSelectAll()`, and then passes `hasChanges()` to `setSelectAll`. The activity now keeps its presenter in `viewModel`, and `updateCtaState` drives the sticky button with `setStickyCtaEnabled(presenter.hasChanges())`. So the listener is using names that no longer fit the reworked activity, and the value it passes describes the CTA, not the select-all box.

I'll cast `adapter.activity.viewModel` to `PaperlessBillingPresenter` and call `updateSelectAll()` on it. I'll send `hasChanges()` to `setStickyCtaEnabled`. I'll use `notifyPropertyChanged(729)`, which matches what `SelectAllListener` now does. The null-activity guard stays in place: with no activity attached, the toggle still applies but the select-all state and the sticky CTA are not refreshed. A test should check that toggling a row flips `checked` and that the sticky CTA's enabled state follows `hasChanges()`.